The review-order mappers still handle the action/result pair through an unclear type `q1.h` and its raw fields `a` and `b`. They should use the standard Kotlin `Pair` type and its accessors, so the code reads plainly and stays consistent with the neighbouring classes.

Today OrderPairMapper casts the incoming object to `q1.h` and reads the action from the field `a`. It then hands the whole pair to OrderResultHandler, which reads the card result from `b`. The name `h` is unclear and says nothing about the shape of the value. The sibling CartPairFlatMapper and OrderResultHandler use the same pattern, so I want to move all three to `kotlin.Pair` together. I will read through `getFirst()` and `getSecond()` instead of the public fields.

The cast only works if the upstream stream really emits `kotlin.Pair`. Whatever combines the action with the credit-card result probably needs a look, because it must produce that type, or the cast will fail at runtime. The handler's constructor parameter type has to change along with the mapper, since the mapper passes the pair straight through. A test should feed a Pair of a ReviewOrderAction and a CreditCardsStore.Result through `d`. It should check that the action reaches `handleAction` and that the handler reads the second element.